Several static fields on AppTimerService, and one AlertDbHelper lookup, have names that misdescribe what they hold. The clearest case is `alertShown`, which actually records whether the user has entered the correct password. These misleading names make the login and protection logic hard to follow and easy to misuse. Rename them to match their real meaning, with no change in behaviour.

Today the password listeners (PasswordSubmitListener, PasswordEditorActionListener, SetPasswordClickListener, PasswordProtectedListener) set `AppTimerService.alertShown` to true when the password matches or is being set, and to false when it is wrong. The MenuTest flips the same flag to reveal logout and export menu items. So the flag means "the password has been entered", not "an alert was shown". Several other fields on the service are also misnamed: `isLowResolution` is set true exactly when a side is 1920 px or more. `AlertDbHelper.findByName` takes a package key, not a display name.

I am renaming these rather than adding new fields alongside them. Keeping both names would only add to the confusion. The rename is mechanical, so each reader and writer has to move at the same time. That covers the listeners, the service, and the AlertsTest, MenuTest and DataLayerTest fixtures that reset the flag or call the lookup. Remaining callers elsewhere still need a search. The existing tests should pin down that behaviour is unchanged. In particular, a wrong password must leave the flag false, and an exported alert must be found by key after import.